The location activity does its Play services and preference work by reaching into library internals, through classes with unclear short names, hand-built API call objects with numeric method codes, and direct writes to PreferenceManager fields. No one can tell what it does without tracing those internals, and it will break whenever the libraries change. The activity should do the same things through the public Play services location, availability and AndroidX APIs: the location check, the settings check, starting and stopping updates, the defaults, the error dialog and the permission request. It should also use the renamed logger and data model state.

Today checkLocationSettings builds two calls by hand. The first passes j6.z_2.q with method code 2414 to the client and wires an fd1 completion listener. It looks up or creates a TaskOnStopCallback on the activity's lifecycle fragment so the listener is dropped on stop. The second wraps a d6.f_2 settings request in a j0_2 call with code 2426. It attaches LocationUpdateStarter as the success listener and LocationFailureHandler as the failure listener, then registers the failure listener with the activity's TaskOnStopCallback, looked up or created the same way. onStart's companion method calls f on the client with the request, the callback and the main looper. onStop calls d with a listener key built from a simple class name and code 2418. onCreate builds the request through the builder's c field and fills PreferenceManager fields itself. onResume asks an unclear e_2 singleton for the status and the dialog.

None of this needs internals. FusedLocationProviderClient covers the client. I'll hand the last known location from getLastLocation to the existing fd1 listener and update the comment to say the last known location is passed on. LocationServices.getSettingsClient(this).checkLocationSettings covers the settings check, with a LocationSettingsRequest built from the same list. The list stays empty when locationRequest is null. requestLocationUpdates and removeLocationUpdates replace f and d. I'll use the activity-scoped overloads of addOnSuccessListener and addOnFailureListener. They unregister the listeners when the activity stops, which is what the hand-managed TaskOnStopCallback did. That is why I prefer them over the plain overloads or over keeping a stop-callback lookup. The existing comment about both listeners sharing an executor no longer fits and needs a look.

For the request, the priority stays 100 and the interval 5000 ms. The 2000 ms value in field c becomes setMinUpdateIntervalMillis, the only public setter it can mean. For the defaults, the old code named the file packageName plus "_preferences", ran the read and always wrote the _has_set_default_values flag. PreferenceManager.setDefaultValues with readAgain true covers that, writing into the default file. It needs the preferences XML. I still have to check that R.xml.preferences exists and is the screen the defaults come from. onResume keeps the status codes 1, 2, 3 and 9 and request code 7773, now through GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. The permission request keeps both permissions and code 7775 through ActivityCompat.requestPermissions.

There are edge cases. The explicit null check on the callback in onStop stays, so the "Listener must not be null" exception is unchanged. removeLocationUpdates is called here with the callback as a LocationCallback, so I need to confirm LocationResultListener extends it. getLastLocation may deliver null, so fd1 has to tolerate a null location, and that still needs a look. SecurityException handling around both location calls stays.

Other code moves with this. ErrorLogger now lives in the logging package and its method is log rather than logException. The data model state field is source instead of locationSource. Every other caller of those names needs the same update. The imports for LifecycleCallback, m6.f0, t4.j0_2 and WeakReference-based registration go away. Whether WeakReference and SharedPreferences are still used elsewhere in the file needs a look.

A Robolectric test should pin down that onCreate produces a request with priority 100, interval 5000 and minimum update interval 2000. It should check that the default preference values land in the default shared preferences and that the first start time is written only once. onResume should show the error dialog for the listed status codes, and the permission request should go out with code 7775 only when permission is missing and the source is the user's location. onStop should remove the same callback that was registered, and a settings failure should reach LocationFailureHandler.